The item-renderer lambdas in the movie detail screen and the other lazy-list item renderers refer to the lazy item receiver as an opaque type, `y.b_2`. That makes this code hard to read and maintain. The receiver should be typed as the real lazy-list item scope across all of them.

In this file's default branch, the `obj` argument is cast to `y.b_2` and bound to `item`. `item` is then passed to `I4.l_2.f` together with "$this$item", which probably asserts the receiver is non-null. That name marks it as the receiver of a lazy list's `item { }` block. `y.b_2` probably names the same runtime class that Compose calls `androidx.compose.foundation.lazy.LazyItemScopeImpl`, though I still need to confirm that. I will retype the cast and import that class instead of adding an adapter or wrapper. The value coming in at runtime stays the same; only the declared type becomes readable.

The feed card lambdas and `ItemRenderLambda` need the same retyping. The grid kinds there, 4 and 7, keep `LazyGridItemScope`, and the class comment should say this. A test should render the movie detail list and check that the default branch still gets its scope without a ClassCastException.